ToolPanel no longer builds because shared helpers it relies on have been renamed across the project: the event-source notification method, the resource/image loader, the simple message dialog, and the layout base class its board layout extends. The panel should compile against the current names and behave as it does today: same tool-change events, same icons, same error messages, same layout.

Today ToolPanel calls fireChange(0, new Integer(toolIndex)) from its EventSource superclass when the tool changes. loadIcon goes through ResourceLoader.loadImage and scales to a square. Messages 83 and 84 are shown with new MessageDialog(text, view), and the inner BoardLayout extends PanelLayout and implements Runnable. The other callers already use the new names: MessageDialog3 in GameEditor, WelcomeFrame, ScoreEstimator and GameTabsDialog, and bV.loadImage in WelcomeFrame. So ToolPanel just has to follow. The notification method on EventSource is probably now notifyStateWithValue, and I still need to check that its signature takes the same (int, Object) pair.

The layout base needs care. GameEditor swaps new PanelLayout(this) for new R(this), but GameSettingsDialog swaps the no-argument new PanelLayout() for CellGridLayout. "PanelLayout" seems to have covered two different classes. BoardLayout is a private class inside ToolPanel, not the layout GameEditor hands to setup, but it extends the same base as that new R(this), so R is the right base, not CellGridLayout. The names bV and R are unclear, but I'll keep them as the project now uses them and not rename anything here. I'm changing only the references; arguments, the event id 0 with its Integer value, the icon path prefix and the dialog owner all stay as they are. A test should check that selecting a tool still fires event 0 with the tool index and that both side buttons are active only for tool 2. It should also check that the menu icons load at the stone width and that messages 83 and 84 still appear owned by the view.